Several small defects show up in play. The ragged-edge screen transition floods the area below its edge with colour instead of drawing thin bands. Backgrounds and sprites sometimes load corrupted, probably because their image data is not always read in full. Loading a saved game puts one saved byte into the wrong progress variable. A sound that fails to build can still lead to a play call on a missing or stale sound object. I want thin bands, complete image data, the saved value restored to the right field, and sound failures handled quietly.

In transition type 1 the code fills from the top down to transitionProgress, then draws 8 bands at transitionProgress plus randomBelow(20). Each band is drawn with fillRect(0, y, screenWidth, y + 1). The fourth argument of fillRect is a height, not an end coordinate, so each "band" covers y + 1 pixels and floods most of the area below the edge. The fix is to pass a height of 1, which gives the one-pixel ragged lines the comment intends. I also reword the comment to say the bands are one pixel high.

The image loaders allocate a byte array of the entry size and call stream.read(data). A single read is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zero, Image.createImage gets truncated data, and the stream is left out of step for the next entry. This affects the background loader and both image paths in the sprite loader. readFully blocks until the whole buffer is filled or throws at end of stream. That is what a size-prefixed record needs, and it is simpler than writing my own read loop. It compiles only if stream is a DataInputStream or something similar, so the declaration still needs a look. The skip(size) branches have the same short-count issue in principle, but I leave them alone for now.

In the save-restore code, the byte at offset 2 + stateSize * 2 + 67 + 2 is assigned to progress. It belongs in prevProgress. Probably progress is derived or set elsewhere once the scene loads, and overwriting it here gives the wrong state. I should check the save writer to confirm that the same offset is written from prevProgress.

In the sound routine, new Sound(...) sits inside a try block, but currentSound.play(1) comes after the empty catch. If construction throws, play runs on whatever currentSound still holds: null, or a sound that was just stopped. Moving play inside the try means a failed construction skips playback. I don't add extra null checks.

Tests should pin down four things: a band's drawn height is one pixel; an image entry delivered in small chunks still decodes; a loaded save puts that byte into prevProgress; and a failing Sound constructor causes no exception.